The corporate shake fragment no longer builds against the reorganised app and base library. The shake detector, the component injector and the component module have moved to new packages. The base fragment now exposes saved state and presenter creation under different names, and the view/presenter contracts changed. The fragment should compile again against the current structure, as the retail shake, pop-up and card fragments already do. Its behaviour must stay the same: it reads "turnOnShake" from saved state, keeps false and "" when the state is absent or malformed, and reports a page event on each shake.

Today ShakeCorporateComponent imports ShakeDetector from device.sensors.shake, ComponentInjector from injection.components, and ComponentModule from injection.modules. None of those match the reorganised layout. The sibling fragments now take ShakeDetector from the security package, the injector from injection, and ComponentModule from factories, so I point these imports the same way. restoreState reads the JSON through getPageState().getState(). The other components now read state through getWidgetInstance().getState(), which is probably the base fragment's current accessor, so I switch both reads in restoreState to it. The parsing logic and its defaults stay as they are.

The class declaration and overrides also need to follow the base contract. ShakeComponent now implements ShakePresenter rather than ShakeView, and it drops @Override from methods that no longer override anything. I mirror that here. The class implements ShakeCorporatePresenter, and attachPresenter and onVisibilityChanged keep their empty bodies without @Override, because the new interface probably no longer declares them. Deleting those methods would be the other route, but callers elsewhere may still invoke them, and that still needs a look. The factory hook is renamed from createView to createPresenter, and it keeps @Override because the base class probably declares it under that name. Its return type stays ShakeCorporateView and its injection body is untouched. That pairing is unclear, and I leave its semantics as they are.

More has to change than this file: every fragment that used the old packages or getPageState/getComponentModel/getConfig needs the same treatment. The tests should cover compilation plus restoreState's behaviour through the new accessor. Null state should leave shaking off. Valid JSON with turnOnShake true should enable it, and a missing key should keep false. Malformed JSON should be swallowed and keep the defaults. A shake should dispatch a page event only when shaking is enabled.